The saved-state key for the photo metadata bundle in CameraLauncherActivity is built inline as `PHOTO_META_EXTRA + ".meta"` in three separate places: when checking it, reading it on restore, and writing it on save. If these ever drift apart, a photo result that arrives after the activity is recreated would silently lose its metadata. The key should live in one place so that save and restore cannot disagree. Behaviour must stay exactly as it is.

Right now the activity restores its state by checking whether savedInstanceState contains `PHOTO_META_EXTRA + ".meta"`. If it does, it turns the bundle stored under that key back into a PhotoMeta through PhotoMeta.fromIntentExtras. onSaveInstanceState writes the same concatenated key with photoMeta.toIntentExtras(), but only when photoMeta and its file URI are non-null. The string is typed in full three times. Nothing is broken today, but a typo or a later edit to one copy would make restore quietly miss the bundle, and the camera result after recreation would come back with no meta. Bugs like that are hard to notice. I'll add a private static final constant next to PHOTO_META_EXTRA. I'll derive it from PHOTO_META_EXTRA so the actual key string, "com.velvatia.mobiapp.PHOTO_EXTRA.meta", stays exactly the same.

I thought about hardcoding the full literal instead. Deriving it keeps the link to the base key visible and makes it impossible to change one without the other. The key value does not change, so state saved before the change still restores. The separate plain-string entry stored under PHOTO_META_EXTRA for photoMetaStr is not affected. Nothing outside this class uses the key as far as I can tell, but I should search the project to confirm. A useful test would save the instance state with a populated photoMeta, recreate the activity, and check that the file URI and the other meta fields survive.